In the paged collection lists, a network failure while loading more rows hides everything already shown and swaps in the error view. A failed later page should leave the loaded rows visible. Only a failed first page should show the error screen.

Right now the onFail callback in CommodityFragment dismisses the shared MyCollectionActivity.loadingDialog. Then it unconditionally hides llNormal and viewEmpty and shows viewError, and the comment says exactly that: any failure, on any page. So a user who scrolls to load more and hits a network error loses every row they were looking at. The callback already has a `first` flag in scope that tells a first load from a later page. I'll gate the three visibility changes on it, and the dialog dismissal stays unconditional. When a later page fails, the list simply keeps what it has.

The same pattern exists in HouseKeepingFragment, SecondHandSwapFragment, OrderDetailFragment, NewsActivity, and the shop and market screens. Some of those use their own flags (ishave, isFirst) rather than `first`, and they all need the matching guard too. I'll update the comment to describe the new behaviour. A test should check two things. A failed first load shows viewError with llNormal gone. A failed later page leaves llNormal visible and viewError hidden.